When the theme screen sends the user to MainNewActivity, the "key_tracking_screen_from" extra records the simple name of an unclear class, y_2. The recorded value should name the theme chooser screen, ChooseThemeActivity, so that screen-source tracking reads meaningfully.

In MemoryClickListener, the branch for a launch that did not come from the calculator ("key_from_calculator" is false) starts MainNewActivity. It then puts "key_tracking_screen_from" on the current activity's intent and finishes. The value is y_2.class.getSimpleName(), from an import of mf.y_2. That class name says nothing about where the user came from. Whatever reads this extra will therefore log an opaque label. The screen being left here is the theme chooser, so ChooseThemeActivity.class.getSimpleName() is the right source. Once nothing else in the file uses mf.y_2, its import can go.

I am keeping getSimpleName() and not hard-coding a string literal, so a rename of the activity still flows through. Note that the extra goes onto the finishing activity's intent, not onto the Intent for MainNewActivity. I am leaving that ordering as it is. A test should check that the extra equals "ChooseThemeActivity" after the click in the non-calculator path. It should also check that the calculator path still sets RESULT_OK.